The presenter that drives the MLS picker's location permission flow compares results against bare numbers. A permission status of 0 means granted, and a dialog button value of -1 means positive. Each needs a comment to explain it, and a reader has to know the Android values by heart. The checks should name what they mean, so the flow reads clearly and is harder to get wrong later, with no change in behaviour.

The rationale callback in MLSPickerActivityPresenter calls getLocationPermissionStatusUseCase.getPermissionStatus() and compares the result with 0. If they match, it goes straight to initialSetupAction. Otherwise it shows the permission dialog when shouldShowRationale is true. The dialog subscriber's onNext requests the location permission when clickedButton equals -1, and for any other value it continues into setup. Both numbers are the platform's own values, PackageManager.PERMISSION_GRANTED (0) and DialogInterface.BUTTON_POSITIVE (-1). Only the comments tie them to that meaning. I'll use the framework constants themselves and add the two imports. That beats defining local constants, which could drift from the platform. It also beats changing the use case's return type, which reaches beyond this file.

Behaviour must stay exactly the same. The constants hold the same values, and clickedButton is an Integer, so equals against the int constant still autoboxes and compares by value as it does now. A negative button or a dismiss still falls through to setup. I'll reword the comments so they no longer cite the raw numbers. Tests should pin down three things. A granted status skips the rationale result. The positive button requests the permission. Any other button value goes on to setup.